When a single round's score pushes a case past more than one star threshold, only one star gets saved for that case. Also, if the score panel appears a second time, tapping to continue fires more than once. Each star filled should be saved, and each tap should count once.

In the star-filling code, the branch that detects a star boundary compares com.badlogic.gdx.math.e.f(toFill) with com.badlogic.gdx.math.e.f(fromFill). If the first is greater, it calls SaveData.addCaseStar(caseId) exactly once. The name e.f is unclear, but it is used here as the whole-star count. A big gain that crosses two thresholds therefore records only one star. The fix is to call addCaseStar once for every whole star between the floor of fromFill and the floor of toFill. I keep the existing per-star add call because it is what other code probably relies on, and I avoid guessing at some other way to set the total. The clip-scale and share math after that stays as it is.

Separately, the completion path enables tapToContinue and adds a fresh ClickListener every time it runs. A panel shown again stacks listeners, so one tap runs the handler several times. Clearing the listeners before adding one fixes this. The test should show the panel twice, with a second score that crosses two thresholds. It should check that the saved stars rise by two and that one tap logs "Score Panel: tap to continue clicked!" exactly once.